In the global search results list, a row with an unrecognised action_type shows the label left over from whatever row was bound before it, or an empty label if none was. Such rows should always show no label, so the list never mislabels a result.

Right now GlobalSearchAdapter keeps sourceString as an instance field that every row shares. Each recognised action_type branch in the bind sets it. The final else branch only loads the online_survey drawable into frame_thumbnail and never touches sourceString. So an unrecognised row inherits the label from the last bind. Because RecyclerView binds rows in scroll order, that label depends on scrolling and is effectively random. The field comment even records this as intended, which I think is a mistake.

The smallest fix is to set sourceString to "" in that else branch and reword the comment to say unrecognised types reset it. Making the label a local variable would be cleaner. But the field may be read elsewhere in the class, which I still need to check, so I'll keep the field for now. A test should bind a recognised row and then an unrecognised one, and assert that the second row's label is empty.